Submitting a store or exhibition check can send a partial report. When a photo file is missing or unreadable, or the arrays in the request disagree in length, the items before the failure are still sent as if complete. The whole submit should stop, and the inspector should be told to retake the photo. Also, rotating the screen should not discard unsubmitted checks.

In SubmitCheck, the package is built inside one try block, and a catch (Exception) prints the stack trace and then falls through to return pkg. Several things can throw partway through. A missing validation code throws a NullPointerException. If scores or pic_paths is shorter than ids, getDouble or getString throws. A non-empty picPath that names no readable file makes FileInputStream throw. Whatever items were added before the throw stay in pkg, and the caller sends that package as a valid report. I want any caught exception to return null, so a partial package never leaves the builder. This is better than skipping only the bad item, because a report with an item silently missing is exactly the problem. An empty path still means a zero-length picture and is not an error.

The callers in StoreCheckActivity and ExhibitionSenseCheckActivity need a null check. On null they should dismiss pdialog, show a toast asking for a new photo, and return without calling sendWebPackage. I'm assuming CallWebServiceReq passes the null through unchanged; that still needs a look. Both activities should also skip refreshCheckItems when savedInstanceState is non-null, so a recreated screen keeps its unsubmitted checks. A test should recreate the activity with a Bundle and submit successfully. It should then delete the photo, submit again, and confirm the toast appears and the report count does not grow.